Cart and redemption items whose O status is "6" and whose goods status is the normal shopping status are sometimes shown greyed out and cannot be selected. Valid items should reliably be checkable and not grey. Otherwise shoppers cannot select goods they should be able to buy.

In PromotionService, two places decide whether a cart line is selectable. Each one checks that getGoodsOStatus() equals "6" and then compares Constant.GoodsStatus.SHOPPING_NORMAL to getGoodsStatus() with ==. The changed code switches to .equals, so these values are probably Strings or boxed objects rather than primitives or enum constants. If so, == tests reference identity. It only succeeds when both sides happen to be the same interned instance, so a status parsed from a response fails even when the text matches. Such goods stay grey and cannot be checked.

The fix is to call SHOPPING_NORMAL.equals(getGoodsStatus()) with the constant on the left, so a null status gives false rather than throwing. The same comparison appears in RedemptionControl, where it sets goods type "1", and in ShoppingCarService.isOkGiftGoods. Those need the same correction. A test should build a goods status as a fresh instance equal to SHOPPING_NORMAL and assert that the item is checkable and not grey. It should also check that a null or different status leaves the item grey and unselectable.